Big-picture images in system tray notifications are only available as loaded bitmaps. Some notifications need the big picture as a content URI instead, and whether that applies depends on whether the notification is shown in a group. Images handed to messaging style are keyed by a plain string rather than by the image itself, which makes lookups awkward. The image preparation step should return big-picture URIs when they are needed and key all image URIs by image.

Today NotificationImageHelper prepares images given an account, a ChimeSystemTrayThread and a Timeout. It returns a NotificationImageHolder with lists of bitmaps, a messaging-style avatar, a shortcut icon, an outcome, and messagingStyleImageToUriMap keyed by String. There is nowhere to carry a URI for a big picture. The helper also cannot tell whether the notification is shown alone or in a group, which probably decides whether a URI is wanted at all.

I'm adding an inGroup parameter to the prepare method and a bigPictureUris map keyed by the frontend Image type. I'm also re-keying messagingStyleImageToUriMap by Image. Keying by the image object rather than a derived string keeps both maps consistent and avoids reconstructing the string key at lookup. That needs Image to have sensible equality, which I still need to check. Every implementation and caller has to pass inGroup. Consumers of the messaging map need updating, and so does every place that constructs the holder. Tests should check that URIs appear for big pictures only in the intended grouping case, and that the maps look up correctly by Image.